Several binding classes and two profile fragments call notifyPropertyChanged with bare integers like 39 or 11 instead of the data-binding property IDs. If the generated ID table is ever renumbered, the wrong property gets notified. Use the named binding IDs everywhere so notifications stay correct.

In ProfileFragment, once the picked place's address is written into userAddres and updateMap runs, I call mBinding.notifyPropertyChanged(39) and then executePendingBindings. The 39 is meant to be the ID of the user property. The same pattern appears in ProfileSetupFragment and in the hand-written binding classes, with 11 for event, 16 for feedback, 39 for user, and so on. DrawerHeaderBinding even switches on case 39 in setVariable. These numbers are positions in the generated BR class. Adding a variable anywhere in the layouts can shift them, and the wrong field would then be notified without any error.

The fix is to import net.garvedex.beautychance.BR and use BR.user here. The other sites get their matching BR field. BR constants are compile-time ints, so they still work as switch labels. I'd rather do this than leave the literals with comments, because only the named constant follows regeneration. Remaining literal IDs in files I haven't touched still need a check. A test should confirm that after a place result the user-bound views refresh.